A contract followed with the star on a futures page shows up in the Watchlist, but its row misbehaves. Tapping it does not bring the user back to that contract's futures page. A contract with a long title, such as a dated BTC option, also lets its name, its pair line or its K-line dot run into or under the price column. Followed contracts should behave like followed coins. A tap on the row should open the futures page for that exact ticker, showing its pair, for example BTC/USDT. Each row's left-hand text and dot should end before the price starts.

Following a contract works from the futures page. Tapping the star with id add_option turns its label into the "already added" string, mine_already_add_favor, and the contract then appears in the Watchlist list, rv_my_note, next to followed coins. The problem is what the row does once it is there. The row click probably goes down the coin path, which leads to CoinDetailActivity or to nothing useful for a contract, when it should lead to FuturesDetailsActivity. The row layout was probably sized for short coin tickers, so a long option title pushes coin_name, market_platform_tv and tv_show_kline toward or past tv_coin_price.

For navigation, the row has to tell whether its item is a contract. If it is, the row starts FuturesDetailsActivity with a "ticker_id" extra carrying the contract's ticker, for example northgate_btc_swap. That is the same extra the futures page already reads when a test builds it directly. Reusing that extra, and not inventing a second way to identify a contract, means the page loads exactly as it does from anywhere else. I still need to check how the watchlist item marks a contract and where its ticker comes from. That lives in the adapter and model, which change alongside this test.

For layout, I would rather have the name and pair lines shrink and ellipsize in front of the price than have the price column grow. Giving the left block a bounded width, or constraining its end to the price's start, keeps the price readable and puts the truncation where a long title can afford it. The dot has to stay visible too. Letting it get pushed off or hidden would make the overlap check pass for the wrong reason. So the test asserts that tv_show_kline is shown as well as that it is placed correctly.

The test drives the real flow. It signs in and opens each contract's futures page, waiting for tv_symbol to fill. It taps the star and waits for the label to change, then tears the page down. It opens the Watchlist and waits for two non-empty rows. For both rows it compares the right edge of each left-hand view, taken from its screen location plus its width, against the price's left edge, using a strict less-than. It then finds the perpetual row by its text, taps it, and checks that the next started activity carries "ticker_id" = northgate_btc_swap. Finally it builds that activity and checks that the pair reads BTC/USDT.

One snag is the star's debounce. Utils.isFastClick drops a tap within 500 ms of the last one, using a static lastClickTime. In Robolectric, tests share a JVM and the clock is reset, and here two stars are tapped in quick succession. A stale timestamp could therefore make the tap look too fast and silently drop it. A real user tapping two pages seconds apart would never hit this. So before each star tap the test sets the private static lastClickTime back to 0 by reflection. I am not changing the production debounce to work around a test artifact.

Edge cases to keep in mind: the row order is not assumed, since the perpetual is located by the text "BTC perpetual" rather than by position. Both a swap and an option are used, so the fix covers more than one contract type. The test also takes a screenshot, j07_watchlist_contracts, so the layout can be reviewed by eye alongside the numeric check.